The tracker registry in class `e` hands out, looks up and removes its per-work tokens typed as `androidx.work.impl.k`. That name says nothing about what the object is. Other code already uses `androidx.work.impl.StartStopToken` for the same concept, and callers end up importing both names next to each other. The registry methods `w`, `x` and `y` should produce and accept start/stop tokens under that one meaningful type, so that callers and readers see the same type everywhere. Behaviour must stay exactly as it is: get-or-create, remove by generational id, and remove every generation of a work spec id.

Today the registry keeps a LinkedHashMap `b` keyed by WorkGenerationalId. `y` looks up a tracker and, if none exists, builds `androidx.work.impl.k(id)` and stores it, so repeated calls share one instance. `w` removes and returns the entry for an id, or null if there is none. `x` first copies every entry whose key's workSpecId matches the given string into a separate map. It then removes those keys from the live map and returns the copied values as a list, which is empty when nothing matches. Every one of these signatures names `k`, and so does every cast except the one on `b` in `w`.

The need is naming. The token is what start and stop requests are keyed on, and a sibling file already imports `StartStopToken` alongside `k`. Keeping two names for one role invites confusion. So I am retyping the map values, the return types and the constructor call in `y` to `StartStopToken`. I could add an alias or a wrapper, but that would keep both names alive and leave the unchecked casts on `b` disagreeing with the real element type. Retyping directly is simpler.

The logic itself stays as it is. `w` still yields null for an unknown id. `x` still gathers matches into a copy before mutating the map, so it never changes the live map while iterating it. `y` still stores the new token before returning it. One thing I need to confirm is that `StartStopToken` has a constructor taking a WorkGenerationalId, as `k` did. The casts on `b` are unchecked, so if anything still puts a `k` into `b`, the mismatch would probably only surface later at runtime. That makes it worth searching for every writer to `b`.

Elsewhere, the `k` import in the other file has to go. Any remaining references to `k`, for example callers that store the results of `w`, `x` or `y`, probably need updating too. Tests should pin down a few things. Two `y` calls with the same id return the same token. `w` returns that token and then null on a second call. `x` removes every generation for a spec id, leaves entries for other ids untouched, and returns an empty list when nothing matches.